The hand-written Micronaut bean definition sources under com.dranelin.parent do not compile. They refer to nested framework types using binary names with a dollar sign, for example AbstractExecutableMethodsDefinition$MethodReference, and javac cannot resolve those names in source. The controller's executable-methods definition, and the related bean definitions, need to compile cleanly so the project builds and the beans can be registered.

In $ExampleController$Definition$Exec, the import, the type of the $METHODS_REFERENCES array, the return type of $metadata$index(), and the constructor call all spell the nested class as AbstractExecutableMethodsDefinition$MethodReference. That is the JVM binary name of the nested class. In Java source, a nested type has to be written with a dot, so every one of these references is probably an unresolved symbol. The fix is to use the canonical name AbstractExecutableMethodsDefinition.MethodReference in all four places. Importing just MethodReference and using the simple name would also compile. I prefer the qualified form because the sibling bean definition imports AbstractInitializableBeanDefinition.MethodReference, and the qualified name keeps the two apart.

The class's own $-prefixed names, such as $ExampleController$Definition$Reference, are ordinary identifiers, so they stay as they are. The sibling definitions need the same renaming for MethodOrFieldReference, MethodReference and PrecalculatedInfo. Their instantiate and inject overrides should also return and accept the concrete bean type, matching the generic superclass. The real test is that the module compiles and that ExampleController's @Get method is still found as an executable method when the context starts.